In the base activity's right-title setup, the margin applied to `tv_right_title` sits in variables named `startMargin` and `startMarginPx`, even though it sets the end margin. That misleads anyone reading or changing the layout code. The names should match what the value does, and behaviour should stay exactly the same.

In this block of BaseActivity, the code takes the ConstraintLayout.LayoutParams of `tv_right_title` and converts 8f dip to pixels with TypedValue.applyDimension. It assigns the result to `lp.marginEnd`. Only the end margin is written. The comment above it already says "Set end margin to 8dp". The variables, though, are called `startMargin` and `startMarginPx`, which suggests a start margin is involved. This is a naming mismatch, not a logic bug. Project-wide, other misleading names are being fixed as well, such as `stale` becoming `scale` in NumberUtils.

The fix is to rename the two locals to `endMargin` and `endMarginPx`. The names then agree with the comment and with `lp.marginEnd`. The value, the unit, the rounding through toInt and the reassignment of `view.layoutParams` all stay as they are. Both names are local, so no callers are affected. There is nothing new to test. A layout check that the title's end margin is still 8dp would cover it.